The music screen delivers its download and playback updates through the project's own event-bus classes, `com.music.per.EventBus` and `EventSubscribe`. Other screens are also being moved off these classes. This screen should register and receive the same events through greenrobot EventBus, the library whose `ThreadMode` it already uses. That leaves one event system in the app, and the list still refreshes after downloads and playback changes.

Right now MusicActivity imports `EventBus` and `EventSubscribe` from `com.music.per`, but takes `ThreadMode` from `org.greenrobot.eventbus`. It has three `refreshMusic` handlers, all marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The `MusicDownloadEvent` handler logs and then checks `type == 1`. The `DownloadEvent` handler reloads local music when `type == 3`. The `PlaybackStatusEvent` handler does its work when `type != 4` and the adapter is non-null. PlayActivity, SonglistActivity, YtSingerDetailsActivity and SearchResultFragment are moving to greenrobot's `EventBus` and `@Subscribe` in the same effort. If this activity stays on the custom annotation, it probably stops getting events from senders that post through greenrobot's default bus. So I switch the imports to greenrobot's `EventBus` and `Subscribe` and change each annotation to `@Subscribe`, keeping `ThreadMode.MAIN` so the adapter updates stay on the UI thread. The handler bodies stay as they are.

I don't want a thin wrapper that makes the old annotation forward to greenrobot. The sibling screens call `EventBus.getDefault()` directly, and having two annotation types would confuse things. I still need to check where this activity registers and unregisters, presumably around `onDestroy`, so it uses `EventBus.getDefault()` as the other screens do. I also need to check that whatever posts the three events uses the same default instance. A test should confirm that posting each event on the default bus reaches the right handler on the main thread for the matching `type` values, and that nothing arrives after destroy.